Several parameter names in the Retrofit ApiService interface are misleading. Names left over from earlier callers don't match what the parameters now hold. fetchHistoryDetails and reportIssue call their bodies paymentCommitRequest. postStoreDetails names its URL linkPayment and its file part termsOfSale. searchSuggestions calls its query map headers. Someone reading the interface or using IDE hints gets the wrong idea of what each argument is for. Please rename these parameters to plainly describe their role, such as url, request, data, query and headers, so the interface reads honestly. The HTTP requests sent must stay exactly the same.

The ApiService interface declares Retrofit calls. Many of its parameter names no longer describe what they carry. In fetchHistoryDetails the body is a DateFilterRequest, and in reportIssue it is a ReportIssueRequest, yet both are named paymentCommitRequest. The post method names its PincodeLookupRequest pincodeService. postOrderAction calls its OrderActionRequest cancelOrderRequest, although the call covers more than cancellation. postStoreDetails is the worst case: its @Url is linkPayment, its multipart file part is termsOfSale, and its data part is updateParams. requestCatalogue names its "data" RequestBody file. searchVariants uses url1. searchSuggestions names its @QueryMap headers and its @HeaderMap extraHeader, and its Javadoc has to warn that the first map is really query parameters "despite its name".

These names probably came from copying a method and changing only the types. Retrofit builds requests from annotations and argument positions, never from Java parameter names. Renaming is therefore invisible on the wire. The "data" part name stays in @Part("data"), and @Url, @Body, @QueryMap and @HeaderMap stay on the same positions.

I'll use a small, consistent vocabulary: url for every @Url, request for generic bodies, data for the "data" multipart body, file for the MultipartBody.Part, query for query maps, and headers for header maps. One alternative is to reorder searchSuggestions so headers come last in a consistent way, or to merge its two maps. Either would break callers and change the method's contract, and renaming alone is enough to stop the misreading. I'll leave argument order alone everywhere. Some methods, such as reportIssue, put headers before the body, unlike their neighbours. That is a real inconsistency, but fixing it is a source-breaking change for callers.

The searchSuggestions Javadoc should drop "despite its name", since the name will now be query. The remaining point still matters: only the second map becomes headers. The postStoreDetails Javadoc, and the one above it about part and file names coming from the MultipartBody.Part, still read correctly after the rename. I'll check that neither mentions the old parameter names.

Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments, for example termsOfSale = or paymentCommitRequest =, against this Java interface. So none of them can stop compiling, and I need not search the project for such named-argument uses. Any other Javadoc or @param tags naming the old identifiers in the affected methods need updating too. I'm leaving other methods that already have sensible names alone, such as fetchPaymentMethods with reportIssueRequest, to keep this focused.

No behaviour changes, so a test's job is to pin down that the requests themselves are unchanged. A MockWebServer-based test could call searchSuggestions and check that the first map's entries appear in the query string and the second map's entries appear as headers. A second test could call postStoreDetails and check that the request is multipart with a part named "data" plus the supplied file part, and that it goes to the given URL. A plain compile of the project also confirms that no caller depended on the old names.